The blur and vibration settings dialogs wire their seek bar and OK button to listener classes named SettingsFragment2$1, SettingsFragment2$2, SettingsFragment3$1 and SettingsFragment3$2. These names say nothing about what each class does, which makes the settings code hard to read and maintain. The listeners should carry descriptive names and parameter names, with behaviour unchanged.

In SettingsFragment2, the blur dialog sets the seek bar's progress and label from blurRatio. It attaches SettingsFragment2$1 as the change listener, which keeps the fragment's blurRatio equal to the progress. The positive button uses SettingsFragment2$2, which saves blurRatio under the blur_ratio key with PrefUtils. SettingsFragment3's vibration dialog follows the same pattern with vibrateValue. Its seek bar listener also previews the vibration when tracking stops. The dollar-sign names look like inner classes but are separate top-level classes, and it is unclear what each one is for. Their parameters (paramSeekBar, b, paramDialogInterface, paramInt) are just as vague.

I'm renaming the classes after their role: BlurSeekBarListener and BlurOkListener, VibrationSeekBarListener and VibrationOkListener. I'm also giving the parameters the conventional names seekBar, fromUser, dialog and which. I'm keeping them as package-level classes rather than folding them into anonymous inner classes, so the diff stays a pure rename. All four construction sites in the fragments must switch to the new names. Behaviour is untouched, so a test only needs to confirm that OK still persists the current value and that closing the dialog any other way keeps the stored one.